The Robolectric tests each hand-roll their own loop of sleeping and idling the main looper to wait for async results such as a toast or a loaded image. Each loop has its own limit, and they are repeated across test classes. Waiting should work the same way everywhere and read as a single statement of the condition being waited for.

The image-check test clicks "保存图片" and then runs up to 250 rounds of a 20 ms sleep plus idling the main looper, stopping once ShadowToast's latest text is "图片已保存到相册". It then asserts that text explicitly. MyPhotoActivityTest has the same shape with a limit of 100 while waiting for the photo drawable. New tests for the lock screen and message notifications need the same kind of wait. I want one shared helper, TestEnv.idleUntil, that takes a condition, so the timeout and the idling live in one place rather than as per-test magic numbers.

Here I replace the loop and the trailing assertEquals with a single idleUntil on the toast text. That only holds if idleUntil fails the test when the condition never becomes true. I still need to check its timeout behaviour. If it returned quietly, dropping the assertion would hide a missing toast. Everything after the toast check still stays in this test: it looks through the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE.